The registration screen's SMS-code and registration handling uses bare numbers. It sends reason 1 when requesting a code. It compares error and result codes against 1, 2 and 3 to decide which toast to show. Nothing in those lines says what each number means. The same reply code means different things for the SMS request and for the registration request. That makes the screen easy to misread and easy to break if the server codes change. The numbers should be replaced with meaningful names taken from each request, and the toasts shown should not change.

Today Register2Activity sets reqReason to the literal 1 on its GetSmscodeRequest. Only the comment says that 1 means registration and that the reset screen sends 2. In the error path, a GetSmscodeRequest with errorCode 1 shows try_after_60_second and errorCode 2 shows phone_is_registed. A RegisterRequest with code 1, 2 or 3 shows phone_is_registed, sms_error or phone_error. In onGetSmscode, repResult 1 and 2 get the same two messages as the SMS error codes. Codes 1 and 2 mean different things depending on which request produced them, and only the surrounding instanceof check tells you which.

I want each request class to own the meaning of its codes. That means names on GetSmscodeRequest for the reason and for the rate-limit and phone cases, and names on RegisterRequest for existing user, bad code and bad phone. I prefer this over a shared table of codes because the same value really does mean different things per request. Keeping the names on each class stops a registration code from being compared against an SMS one. The bind, password-reset, login, start-ad and message screens use the same kind of literals and get the same treatment. The constants have to be added to those request classes, and to PushMessageInfo, with the values the screens use now. For example, the reason names must equal 1, 2 and 3 for register, forget-password and bind.

Behaviour must not shift. The RegisterRequest switch needs compile-time constants, so these must be static final ints. The phone-error case in that switch uses break, not return, so it falls through to the shared handler after its toast. That stays as is, since I am only renaming the labels. In GetSmscodeRequest, the name for code 2 (PHONE_ERROR) reads as a phone error. Here code 2 shows "phone is registered", while the bind screen shows phone_error for it. That is worth a look, but I keep each screen's message untouched.

A test should pin each constant's integer value to the number the server uses. It should also check that each error and result code still leads to the same toast on this screen. That includes code 3 going on to the shared handler, and other codes falling through.